Opening the price map in hotel search crashes if any hotel in the list has a latitude or longitude that is not a number, such as an empty string. The map should still open and mark every hotel whose coordinates do parse, and simply leave the bad one without a marker, so one incomplete record doesn't break the whole map view.

Right now addMarkers loops over hotelList2 from startIndex and builds a GeoPoint for each hotel by scaling Double.parseDouble of its latitude and longitude by 1e6. Its doc comment even says a non-numeric value makes parsing throw. So one blank coordinate raises NumberFormatException and aborts the loop, and the remaining markers never get drawn. I'll wrap just the GeoPoint construction in a try/catch for NumberFormatException and continue to the next hotel. That is narrower than checking every field up front or catching around the whole loop. The selectFirst path still puts the selected marker and pop-up on the first hotel, so I'll update the doc comment to say that hotel needs numeric coordinates too, rather than changing that branch now.

MapFallbackRunnable, which recenters after a parse failure, also parses hotelList.get(0) directly. If that first hotel is the bad one, it would throw before it redraws. So its setCenter call gets the same guard: the center stays where it was, and priceOverlay.removeAll plus addMarkers still run. A test should clear the latitude of the first hotel in the Beijing list, open the map and check that priceOverlay.size() is 1, meaning the map still draws and the bad hotel gets no marker.